If the ad SDK throws at startup, the main screen opens with an empty content area because the home page never gets added. The home page should always appear on a fresh start, whether or not ad initialization or ad loading succeeds.

Right now onCreate in ActivityMain runs the MobileAds.initialize call, the AdView lookup, loadAd, and the HomeTabFragment replace transaction all inside one try block. The catch swallows any Error or Exception. So any failure in the ad calls jumps straight past the fragment transaction, and frame_container stays empty. The ads are optional, but the home page is not. I'll keep the try/catch around the ad calls only and move the transaction after the block. I'll keep the savedInstanceState == null guard so recreation doesn't stack a second HomeTabFragment on top of the restored one. I don't want to drop the catch altogether, since a crash over ads is worse.

For testing, I'll add a Robolectric shadow of MobileAds whose initialize throws. The test needs instrumentedPackages set for the ads package so the shadow applies. It should assert that the current page is a HomeTabFragment. The existing launch test keeps covering the normal path.